The comment-bookmark toggle on the post screen no longer fits how the screen's view model runs its background work. Every action and job there should be started the same way, and it should clear the comment's in-progress marker under the name the view model now uses for it. Until then it stays out of step with the other post-screen actions.

Right now ToggleCommentBookmarkAction is a plain class with a no-argument suspend invoke(). It runs the bookmark call inside runCatching. Afterwards, on both success and failure, it removes commentId from viewModel.pendingLikes. The sibling actions and jobs are inconsistent with it and with each other: some expose execute(), ForceRefreshJob uses an operator invoke(), and the rest use a plain invoke(). So the view model probably can't launch them through one generic path. The view model also seems to track these in-flight ids as pendingVotes now.

I'll make the class implement suspend (CoroutineScope?) -> Unit and override invoke(scope). I prefer this over a custom interface because a plain function type needs no extra declaration, and a lambda fits the same slot. The scope is nullable and this action doesn't use it. The cleanup after runCatching has to keep running on both outcomes, now against pendingVotes. Callers that invoke() it with no argument need a look, since they must now pass a scope or null. A test should check that commentId is gone from pendingVotes after both a successful and a failed toggle, and that invoking with a null scope works.